The route finder code uses unclear or misleading names, such as cryptic accessors and method names that do not match what the methods do on screen. Rename them across the route finder and its click handlers so each name says what it does, without changing behaviour.

Today ExpandClickListener reads the fragment's waypointsCallback field and casts it to RouteFinderFragment. If the fragment is navigating and the waypoints are not shown, it calls showNavigationPanel. What that call actually does is bring the collapsed waypoints view back, so the name is misleading. RouteFinderFragment is also getting clearer names elsewhere: F() becomes getActivity(), and helpers like resetNavigation become showWaypoints. I rename the method to showCollapsedWaypoints. I also read the callback through WaypointsFragment's field, now called listener, which matches WaypointsCountFragment.listener used by ResetClickListener.

This is only a rename. The null check, the cast and the condition on navigating and waypointsShown stay exactly as they are, so a click outside that state still does nothing. Every caller of the old names has to be updated together, or the build breaks. A test should check two things: an expand click while navigating with hidden waypoints shows the collapsed waypoints, and in any other state the click does nothing.